On the large-files screen, if I tick a file and scroll down the list, a row further down that now shows another file can appear ticked, and the file I actually ticked can show as unticked when I scroll back. Each row's checkbox should always show whether that row's own file is selected. Otherwise what I confirm for deletion is not what I see.

In onBindViewHolder of MyAdapter, the row's thumbnail and size are set, and then a new OnCheckedChangeListener is attached to holder.checkBox. The checked state itself is never set, though. A recycled view keeps whatever state it had for the file it showed before. So the tick stays with the view, not with the file. The selection is probably held in the activity: the test expects that selecting row 0, scrolling away and confirming deletes the right file. The fix is for the checkbox to read that state. I cast context to LargeFilesActivity and check whether getSelectedPaths() contains this file's path.

Order matters here. I first clear the old listener with setOnCheckedChangeListener(null), then call setChecked. Otherwise the previous file's listener would fire and add or remove the wrong path. After that the new listener is attached as before. A test should check that the recycled view shows unchecked once it holds another file, that row 0 is checked again after scrolling back, and that confirming deletes only the ticked file.